The data-binding classes for the restaurant details bottom sheet, and the other screens in the app, declare their constructors with a `BindingComponent` parameter type. The data-binding library's `mapBindings` helper and the base binding constructors expect the library's `DataBindingComponent` instead. These bindings should take the library's component type, so that the generated-style classes line up with androidx data binding and compile and inflate consistently.

Right now `BottomSheetRestaurantDetailsBinding` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with a view array of 17 slots, using `sIncludes` and `sViewsWithIds`, and hands the result to the three-argument one. That constructor passes 11 local fields and the cast views to `ToolbarBinding`'s constructor. Both take a `BindingComponent`. That is unclear as a type; it is probably a local or stale alias rather than the androidx `DataBindingComponent` that `mapBindings` and `ViewDataBinding` work with. So I am switching both parameter types to `androidx.databinding.DataBindingComponent` and adding the import. The view casts, array size and field count stay exactly as they are.

I could write an adapter, or keep `BindingComponent` as a subtype. The simpler fix is to use the library type directly everywhere, which the sibling bindings (`FragmentCurbsideHoursPageBinding`, `ItemListBinding`, `VehicleItemBinding` and others) are getting in the same pass. `ToolbarBinding`'s constructor probably needs to accept `DataBindingComponent` too; I still need to check that, along with any caller that constructs these bindings with the old type. A test should inflate the bottom sheet with a null or real `DataBindingComponent` and confirm the views map to the expected ids.